The shared helper class behind the generated Args, Directions, data-binding and Room classes has names like a_2, b, g and h that say nothing about what they do. Anyone reading a navigation Directions hashCode has to look up the helper to see what it computes. The class and its methods should have names that say what they do, and every call site should follow, so the code reads on its own.

Today a_2.b(result, hash, multiplier, last) computes (result + hash) * multiplier + last, a single step of a generated hashCode. In MedicationRemindersMainFragmentDirections it folds in the selected-date millis and the action id, and in another action it folds in isEditMode, the treatment and the header title. The sibling helpers g and h build a string from a resource and build a Room schema mismatch message. Their names are unclear, and the comments near the call sites have to do the explaining. I will rename the class to GeneratedCodeSteps and the methods to hashStep, appendString and schemaMismatchMessage. The math stays as it is, so every hashCode keeps its value.

A pure rename is the smallest and safest step. Inlining the arithmetic at each call site would spread the same formula across many Directions classes and make it easier to get wrong. Every import and every fully-qualified reference must move with it. That covers this file, CustomListFragmentDirections, MedicationSearchDialogDirections, the Reservation directions, MainGraphDirections and the data-binding and Room callers, which I still need to check. A test should pin hashStep(31, 5, 31, 7) to 1123 and check that hashCode stays the same for equal directions.